The calculation result holder in the car-care app uses field names that have nothing to do with what it stores. The oil consumption figure sits in "volume", and the tire, oil filter, air filter, brake oil and air conditioning statuses sit in "brand", "model", "series", "engineCode" and "remark". Anyone reading the result screen or the share-link code has to remember this mapping, and mistakes are easy. The fields should be named for what they mean. The screen and the shared JSON must stay exactly as they are.

CalcResultEntity today has a float volume and five String fields: brand, model, series, engineCode and remark. In CalculateResultActivity.fillResults, volume gets the oil wear from oilWearCalculator. brand gets advisor.getTimeStatus(), which looks up item 1000. The other four get advisor.getMileageStatus for items 1001 to 1004. The screen then reads them into tyreText, machineText, airText, stopText and airClearText. ResultAdvisor.buildShareParams reads the same getters into JSON keys "oilwear", "tyer", "machine", "air", "stoped" and "airclear". Nothing here is broken. The names look like a vehicle-description class was reused, and every reader has to translate them.

I'll rename the fields and accessors to oilWear, tireStatus, oilFilterStatus, airFilterStatus, brakeOilStatus and airConditioningStatus. The mapping follows the order in which fillResults fills them and the text views they feed. I could leave the entity alone and add comments, but the wrong names would still show at every call site. A real rename is cheap because the class is a plain bean.

Other callers have to change with it. In fillResults, getTimeStatus becomes getTireStatus to match what it feeds. buildShareParams uses the new getters, and its local named "time" becomes "params". DecimalUtil.format2's argument "emissions" becomes "value".

The JSON keys stay byte-for-byte the same, including the odd spellings, because whatever consumes the share link probably depends on them. The argument triples to getMileageStatus also stay the same.

Anything else that calls the old getters, including reflection or serialization by property name, still needs a search. A test should check that the encoded share params and the displayed texts match the old output for the same car state.